The debug-section rebuilder works, but its names mislead readers. The input file field is called a stream although it is a random-access file opened for reading. The source file name starts with a capital letter. The output offset is spelled "outPut". The last 32-bit field of each Mach-O section header is called "omit", which matches no Mach-O field name. Byte-count conversions also go through needless boxing. I want these names to match what they hold and follow normal Java conventions, and the shared section record to use the Mach-O field name. The rebuilt output must not change in any byte.

Today DsymRebuilder opens the source with a RandomAccessFile but stores it in a field named fileInputStream. It keeps the path in SourceFileName, which looks like a type name, and counts bytes written in outPutOffset. That counter matters more than its name suggests. copyRestRawData is called with outPutOffset and reads the input tail from that position. So the counter has to grow by exactly what each write step emits, including the 80 bytes added for every rewritten section header. I want clearer names here so the next person who reads that invariant does not trip over the spelling.

The more confusing name is in the shared Section record. Its doc comment says the fields from sectionName through "omit" mirror the Mach-O header. The header writer emits flags, reserved1, reserved2 and then getOmit(). In a 64-bit Mach-O section header those last three 32-bit words are reserved1, reserved2 and reserved3. That is also why each header is 80 bytes. "omit" suggests the value is skipped or can be dropped, yet it is written back out. The name is unclear and hides that it is simply the third reserved word. Renaming the field, the constructor parameter, the getter and the doc comment to reserved3 makes the record line up with the format it describes.

I am deliberately doing renames only and no restructuring. I could pull the offset bookkeeping into the writer, or wrap the input in a proper stream class to match the old name. Either change would move the 80-byte accounting and the tail-copy assumption, and that is the fragile part. A pure rename keeps the control flow of writeDebugSections, the range copy and copyRestRawData exactly as it is. It also keeps the constructor, which only prints failures and leaves the fields null. The private fields have no callers outside this class, so their renames stay local.

The one non-rename edit is in the range copy. There the remaining byte count is boxed into a Long and unboxed with intValue() before it is passed to write and added to the offset. A plain (int) cast narrows a long the same way, without the allocation. That branch only runs when len exceeds the remaining count. len comes from a read into a BUFF_SIZE buffer, so the remaining count is below 1024 and fits in an int. Nothing about truncation changes.

What else has to move: getOmit() becomes getReserved3(), so every caller in the project needs updating. The ELF side and the Mach-O parser that builds Section objects still need a look to see whether they call the getter. Callers of the constructor pass arguments by position, so renaming that parameter should not touch them. Any logging or dump code that prints "omit" should probably be renamed as well for consistency.

For testing, the key property is that the output is unchanged. Running the rebuilder on a sample dSYM should give a "_rebuild" file that is byte-for-byte identical to what the current code produces. It is also worth checking that the last four bytes of each rewritten 80-byte header hold the reserved3 value the parser read for that section. A small case for the range copy should pin the trimming of the final chunk, for example a 1500-byte range written as 1024 then 476. It should also check that outputOffset advances by exactly the range length.